Tapping to refresh the device list is supposed to end the running ten-second scan countdown right away, and starting a new scan is supposed to restart it at ten. The countdown value is changed both by the screen and by the background countdown thread. Because of that, a stop or restart can occasionally be silently lost, so scanning keeps going or ends early. Stops and restarts from the screen should always take effect, whatever the background countdown is doing at that moment.

Right now `countdown` is a `volatile int`. The `run` runnable loops while it is above zero and does `countdown--` once per pass before sleeping for a second. On the other side, the scan-start code sets it to 10, and case 2 of `scanHandler` sets it to 0 to stop early. `volatile` makes each read and write visible to the other thread, but `countdown--` is still a separate read and write. If case 2 writes 0 between the background thread's read and its write, the thread writes back the old value minus one. The stop is undone and the loop keeps sending message 3 and scanning. A restart to 10 can be lost the same way.

I'm switching the field to a `final AtomicInteger`. The loop uses `get()` and `decrementAndGet()`, and the two writers use `set(10)` and `set(0)`. That makes the decrement a single step that cannot overwrite a concurrent set. A `synchronized` block around every access would also work, but it is heavier for one counter, and the atomic keeps each call site a one-liner. Making the field `final` also means the counter object itself is never swapped out.

The check and the decrement are still two operations, but that is harmless. A `set(0)` in between leaves the value at -1, which still ends the loop. A `set(10)` in between leaves 9, which is close enough. The existing restart logic for a terminated `Timethread` stays as it is. A test should drive the loop, call `set(0)` mid-countdown, and check that the loop exits within one sleep and message 3 stops arriving.